Recording to OGG or WEBM through the MediaRecorder path produces AMR-NB audio, which those containers are not meant to hold. Stopping a recording that captured nothing crashes instead of ending quietly, and the amplitude level never updates once recording starts. OGG/WEBM recordings should carry OPUS audio, stopping should always clean up, and levels should update.

Today MediaRecorderBackend picks the container from outputFormatId() but always calls setAudioEncoder with AMR_NB, so OGG and WEBM files carry AMR-NB audio. I want to choose the encoder from format: OPUS for AudioRecorder.Format.OGG and WEBM, and AMR_NB for everything else. That way the other formats keep the encoder they use now. The choice has to happen between setOutputFormat and setOutputFile, in the order MediaRecorder requires. OPUS support probably depends on the API level, and that still needs a look.

stop() calls MediaRecorder.stop(), which throws a RuntimeException when no valid audio was captured or the recorder never started. When that happens, release() is skipped and the exception escapes. I'll catch that exception and move release() into a finally block, so the recorder is always freed and mediaRecorder is always set to null. Separately, start() never kicks off amplitude polling. I'll call scheduleAmplitudePoll() right after starting; I should check that this poll stops when stop() runs. Tests should pin the encoder chosen for each format, a stop() right after start() that does not throw and still releases, and that amplitude polling begins.